The value renderer for the history bar chart uses local names that hide their purpose. The 4.5 dp gap between a bar and its value label is called `offsetOffset`. The pooled point that holds an icon's top-left drawing position is just `c`. This makes the label and icon placement code harder to read and review than it should be. Please give these locals descriptive names, so readers can follow the positive and negative offset logic and the icon centering at a glance. Drawing must stay exactly the same: same positions, same offsets, same pooling.

Today `drawValues` in `BarValueRenderer` takes `DensityUtils.dpToPx(4.5f)` into a local named `offsetOffset`. From it, and from `drawValueAboveBar` (read from `HistoryBarChart.drawBarShadow`), it computes `posOffset` and `negOffset`. When the flag is set, positive values get the negated gap and negative values get text height plus the gap. When the flag is clear, the two swap. The doubled word "offset" makes those two ternaries read like nonsense. It is hard to tell it is simply the spacing between bar and text. In the icon branch, a `PooledPoint` acquired from `PooledPoint.pool` is called `c`. It holds the icon's integer top-left, which is the pixel position minus half the intrinsic width and height. It is then used in `canvas.translate` and released back to the pool. The single letter says nothing about that role.

I'm renaming the gap to `valueOffset` and the point to `iconPosition`. I'm not restructuring anything. I could fold the gap into a class constant or pull the icon placement into a helper, but both would go beyond a readability pass and risk behaviour drift. A local rename keeps every value and every call the same. The only point of care is the icon block. Every use of the point has to move to the new name, including the acquire, both coordinate assignments, the translate and the release. Leaving a stray `c` would either fail to compile or, worse, clash with the `Canvas` parameter if that is also named `c` somewhere nearby. I also need to make sure the new names don't shadow existing fields in `BarRendererBase`, such as `iconsOffset` or `valueBuffers`. `valueOffset` and `iconPosition` probably don't collide, but that still needs a quick look.

`CalendarAxisRenderer` gets the same kind of cleanup. The two pixel-to-value points become `leftPoint` and `rightPoint`. The throwaway `x = 6` is inlined into `entryCount`. Redundant float casts are dropped. The `drawLabels` parameter is renamed to `y`, because it is passed as the vertical coordinate to `drawLabel`. Since Java parameter names are not part of a method's signature, the name change doesn't affect callers.

Nothing observable should change, so the test to rely on is a rendering comparison. Bar values above and inside bars for both positive and negative entries should land at the same coordinates with the flag on and off. Icons should be drawn at the same translated position, and the pool should get every acquired point back.